The settings screen no longer builds against the current shared UI components and view model. Its calls to the navigation app bar, its read of the user profile and its lookup of the "about app" string no longer match what those APIs provide. The screen should compile again and behave as it does now: back and close both navigate back, feedback works, and the About row shows its label.

Today the screen passes leftButton, rightButton and divider = !isTablet to NavAppBar. It reads viewModel.userProfile for the feedback intent, and it resolves about_app through the local R class. Other screens that call NavAppBar use backItem, items and title, so the bar's signature is probably backItem/closeItem/title, with no divider argument. I will rename the arguments to match and drop the divider flag. I will not add a divider parameter back, because the other call sites suggest the component now decides that itself. I still need to check whether isTablet is used anywhere else in this file once the flag is gone. The view model appears to expose the profile through getUserProfile(), so the feedback tap calls that instead. The null case is unchanged: with no profile, the tap does nothing and the error flag is never set.

The about_app string apparently is not in this module's R class. I will reference it through uz.beeline.kiosk.R explicitly rather than importing that R, which would clash with the local R.string.settings. The main check is that the screen compiles. Beyond that, a test should confirm that back and close both call navBack, that feedback is skipped when there is no profile, and that the About row still opens About.